The dialog content classes in the download and comment features still read font sizes through the `TextSizes` holder in `ui.typography`. The shared typography values are now meant to be used straight from the `typography` package. Until these callers switch over, they stay tied to the old entry point, and the typography setup cannot be cleaned up without breaking them. Every dialog should look exactly as it does now.

Right now `RetryDialogContent` imports `ui.typography.TextSizes` and passes `TextSizes.fontSize20` for the title. It passes `TextSizes.fontSize14` for the body text and for both `LocalizedTextButton`s, retry and dismiss. The comment dialogs (`BlockRequestDialogContent`, `CommentGuideLineDialogContent`) follow the same pattern, and so do the download confirm dialogs (`CellularConfirmDialogContent`, `DownloadStartConfirmDialogContent`). The only thing that needs to change is where the values come from. I am moving each caller to import `typography.fontSize14` and `typography.fontSize20` directly and use them unqualified. The line heights, weights, colors and the rest of the arguments stay as they are.

I am not adding a local alias or a re-export of `TextSizes`. That would keep the old entry point alive, which defeats the purpose. An explicit import for each symbol keeps the dependency clear. One thing I still need to check is that `fontSize14` and `fontSize20` in `typography` have the same values and types as the `TextSizes` members. This file passes them as `style`, while the others pass them as `fontSize`, so the types have to fit both uses. I also need to search the project for any other remaining `TextSizes` references in files I haven't touched yet. Each of those needs the same edit, along with any module dependency that the new package needs. A screenshot test of each dialog should confirm the text renders at the same sizes as before.